The 1007 push receiver throws away any message that contains "1007" and "r_" anywhere in it. Because of this, legitimate messages whose text happens to include "r_" are lost. Only messages whose cid actually starts with "r_" should be skipped. Separately, when a message fails to parse, it should not end up carrying the cid from the previous message.

In the "com.ralsadex.tsp.PUSH_1007" branch, the early return fires when the message contains "1007" and "r_" anywhere. Plain substring matching is too loose. Any body text, attribute value or tag content containing "r_" (for example words with "r_" inside them) triggers the drop. The intent is probably to skip messages whose cid attribute begins with "r_", so I narrow the check to the literal `cid="r_`. I could parse the XML first and test the cid prefix, but the check runs before PullParseMessage. A tighter substring is the least invasive fix. It does assume cid is written with double quotes and no spaces around `=`, which still needs a look against real payloads.

PullParseMessage sets the field `cid` only when the parse succeeds. If the factory or the parser throws, the old value from the previous message stays in place. So I reset `cid` to an empty string at the top. Tests should cover three cases: a 1007 message with "r_" outside cid is handled, one with `cid="r_…"` is skipped, and a malformed message leaves cid empty.